When the publish-mood screen opens in dynamic album mode and none of the incoming entries are recognised as selected images, the screen crashes while setting the cover image. It should open normally, keep the default cover, and still apply the title from the intent.

In the dynamic album state of the publish-mood screen, the code sizes the cover AsyncImageView to a 152dp square crop and then unconditionally calls setAsyncImage with getSelectedImageList().get(0). The existing comment already says that the list ends up empty when no entry carries the marker prefix. In that case get(0) throws, and the rest of the setup never runs, including reading "key_title" and calling setTitle.

I'll guard the call with an isEmpty check on the selected image list, so the view keeps whatever default image it already has. I'm choosing this over changing how the list is filled, because an empty selection is a legitimate input here. Only the cover lookup needs the guard. The title handling after it should then run whether or not the list is empty. A test should enter this state with an intent that yields no selected images and check that nothing throws, that the cover keeps its default, and that the title from the intent is still set.